The banner and row view-binding classes pass the view id and the root view to ViewBindings.findChildViewById in the wrong order, so the child-view lookups do not match the helper and the bindings cannot be built or used. Every binding should look up its views correctly again, so each layout binds its fields and still reports the first missing required id.

Each binding's bind method walks through its required ids inside the labelled missingId block. It assigns the id, calls ViewBindings.findChildViewById(id, rootView), and breaks out on null so that id is kept for the error. The helper probably declares the root view first and the id second. With an int and a View swapped, the call cannot resolve, so the bindings fail to compile rather than misbehave quietly. I could add an overload that accepts the reversed order. I would rather not, because that spreads two conventions for one helper. The fix is to put rootView first and id second at every call site.

The order of the checks has to stay exactly as it is, because that order decides which id is reported when several views are missing. Here the calls rely on generic inference, while sibling bindings such as the Compact, Simple, OnlyImage and Pop banners use explicit casts. Both forms need only the argument swap, and the casts stay as they are. Other bindings probably share the mistake, so I still need to search the whole project for the old order. A test should inflate a complete layout and check that every field is non-null. It should also drop one view, for example campaign_title_banner, and check that the error names that id.